The payment card layout code does not compile: the lookup of a payment kind by its string value and the UPI card layout both refer to types that do not resolve. Both should build and keep their current behaviour.

PaymentKind.fromValue walks PaymentKind.ENTRIES from index 0 and takes the first kind whose value equals the argument, leaving candidate null when nothing matches. The UPI branch builds a centered monospace VPA text element through ConfigBuilder2.text. The iterator type that fromValue constructs, and the TextAlign type passed as the alignment, probably do not match anything the project defines. I am adding a small list iterator that takes a start index and a list. It throws NoSuchElementException once the index reaches the size. I am also pointing the alignment at Alignment2.CENTER, which is probably what the text builder expects. I still need to confirm that against its signature.

Rewriting the scan as a plain loop would also work, but repointing the names keeps the code's shape intact. Other uses of the old names still need a look. A test should check that fromValue returns the matching kind and returns null for an unknown value. It should also check that the UPI layout still produces a centered VPA text element.